The "learned courses" screen, which lists the courses a member has actually studied and lets them remove one, has no Robolectric coverage in the fitness tests. I want a test that signs a user in, records a session report for a course, and then checks the screen: the course shows up with the right title and count line, a long press with confirmation deletes it, and a fresh screen comes up empty because the server has forgotten it too. This test class also starts the media download service and never stops it, so it can leak into the next test class. That needs fixing.

The fitness test class already drives the download screens. It starts a MediaDownloadService through a ServiceController kept in `service`, and its waitFor helper runs the main looper and hands that service its intents until a condition holds. Nothing ever destroys that controller. The service is one per process, so when the next test class starts its own, the old instance is probably still alive and gets in the way. GxVideosTest has the same pattern with its `downloads` controller. I'll give both classes an @After that calls destroy() on the controller if one was created, so each class cleans up after itself.

For the learned-courses flow I need a course the test user has actually studied, and I want that to come from the server, not from a stubbed adapter. The repos layer has putSessionReport, a suspend function. Calling it under runBlocking with course "105" and a during of 600, and asserting the result is non-null, seeds that history through the real path. The user is "13900000083", a fresh number, probably so earlier tests' history doesn't show up in the list.

The test then builds LearnedCoursesActivity and waits until the RecyclerView adapter has one item. It checks the tv_title texts equal "灵敏步伐训练" and the tv_count header reads "共1节课程 · 0个计划", which pins both the row binding and the summary line. Deleting follows the same long-press-then-confirm gesture the downloaded-videos test uses, so I reuse the row, confirm and waitFor helpers. Waiting for the count to reach zero only proves the local list dropped the row. So I build a second activity and wait for its empty_view to become visible with an adapter count of 0, which shows the delete reached the server.

An edge case: the empty view here is `empty_view`, not the `emptyView` id the downloaded screen uses, so I must use the right resource per screen. The new imports are runBlocking, After, assertNotNull and the two app symbols. The SplashFlowTest ordering of nextStartedActivity assertions also gets adjusted alongside: the shadow hands back the last started activity first, so the WebViewActivity and course-detail checks come before MainActivity.